Two problems affect the complaint list tabs. When the system rebuilds the screen, for example on recreation, each tab loses the filter it was created with. And when a tab's first load fails and it shows the "no data" view, a later successful load never brings the list and pull-to-refresh back. Both tabs should recover correctly.

Today ConresultFragment stores its tab index only in a field set by the ConresultFragment(int current) constructor. When the system recreates a fragment it calls the no-arg constructor, so `current` comes back as its default and every rebuilt tab probably queries the same filter. The fix is to carry the index in the fragment's arguments. The one-arg constructor puts it in a Bundle, a public no-arg constructor exists for the framework, and onActivityCreated reads `current` back from getArguments(). I prefer this over a newInstance factory because callers already use the int constructor, so nothing else needs to change.

The second bug is in the handler. On an error reply with an empty feedback_list it hides lvSimpleList and srlRefresh and shows tvNodatas. The success branch never reverses that, so the tab stays stuck on the empty view. On success I set the list and refresh layout visible and hide tvNodatas, and I update the comment to match. Tests should cover two cases. A recreated activity must still show the right rows for a given tab. A tab refused at first, for instance with an expired session, must show its rows, list and refresh layout after it resumes with a valid session.